Two from-start tests that drive the app into HomeRecordActivity each carry their own copy of the same setup. That setup finds the preview inside the surface-size layout, makes its SurfaceView or TextureView surface appear as the system would, and waits for the record root scene container to get children. The panels test and the create-jobs test have drifted into duplicating it line for line, so any fix to how the record UI is brought up must be made twice. I want one shared way to bring up the record UI that both tests use, so they stay in step.

Today, after landing on HomeRecordActivity, both RecordPanelsFromStartTest and CreateJobsFromStartTest do the same work. They look up layout_surface_size and take the first child of its first child as the preview. If the preview is a SurfaceView, they fire surfaceCreated on every callback of Robolectric's fake surface holder. Otherwise they treat it as a TextureView and call onSurfaceTextureAvailable with a new SurfaceTexture at 720 by 1280. Then they wait until record_root_scene_container has at least one child, since the camera's first frame is what opens the record UI. The two copies are identical, so the duplication is pure cost.

I'll pull this into a public static method on RecordPanelsFromStartTest that takes the recorder and throws InterruptedException, because it waits. The create-jobs test then calls it by class name. A shared test utility class would also work, and FromStart already holds helpers like waitUntil and tap. But this setup is specific to the recorder, and the panels test already holds a copy of it, so keeping it there keeps the change small. The behaviour must stay exactly the same: the SurfaceView-versus-TextureView branch, the 720 by 1280 size, and the wait on the scene container.

In CreateJobsFromStartTest, SurfaceTexture, SurfaceHolder, SurfaceView, TextureView and ShadowSurfaceView become unused, so their imports go, and RecordPanelsFromStartTest is imported. View and ViewGroup are probably still used elsewhere in that file, so I keep them. The same edit also drops that class's @Config with instrumentedPackages for the NLE editor and JNI packages, along with its import. That needs a check that nothing in the create-jobs flow still relies on those packages being instrumented. No new test is needed; both existing tests should still reach the record UI and pass as before.